The HTTP agent misbehaves in several ways. It refuses any https address. When no valid HTTP response comes back, it retries without end and never tells the listener. Calling disconnect does not stop the running request. Replies containing non-ASCII text arrive garbled. Requests should work over both http and https. A failed connection should be retried once and then reported as an error. Disconnect should really stop work, and response text should be decoded correctly.

Today openUrl only queues a request when the url starts with "http://", so https endpoints go to the other branch. connect starts the worker thread before clearing the static stop flag, so a new thread can still see stop as true from an earlier disconnect. disconnect interrupts Thread.currentThread(), which is the caller and not the worker. The guard in parseRespone, Thread.currentThread() != null, is always true. When responseCode is -1 the code calls connect() again with no limit, so a dead network loops quietly and the listener never hears back. The body is read byte by byte into a StringBuffer with a char cast, which breaks any multi-byte UTF-8 character.

I will start every worker in a shared static ThreadGroup so disconnect can interrupt the workers themselves. In connect I clear stop before starting the thread. parseRespone will check the worker's interrupted status instead of the null test. I accept both schemes in openUrl. A retried flag lets the -1 case reconnect once; the next -1 goes to responseError with a network message so the listener gets onError. Collecting bytes in a ByteArrayOutputStream and decoding them as UTF-8 fixes the text. This fits the other clients, which now send their post data as UTF-8. A test should check that a multi-byte body reaches Parser intact. It should also check that a refused connection produces one error callback, not endless retries.